In the cache file manager's character loop, the local boolean holding the result of Character.isLetter is called `flag`, which says nothing about what it means. The log line and the branch that use it are harder to read than they should be. It should have a name that describes its meaning, with behaviour unchanged.

Inside the loop over `space`, each character `c` goes through Character.isLetter. The result is kept in `flag`, logged via CloudLog.errorTag, and used to decide whether to lowercase the character. The name `flag` hides that this is a letter test. A reader has to look back at the assignment to understand the `if` and the log message. I'll rename it to `isLetter`. That reads naturally in the condition and matches the "is letter" wording already in the log text. I'm keeping the local variable rather than inlining the call into the `if`, because the value is also logged, and inlining would mean calling isLetter twice.

This is a pure rename within the loop body. The log strings, the branch and the lowercasing stay as they are. The same cleanup is happening in the download manager, where a `flag` becomes `canDownload`, so the change is consistent across files. Nothing new needs testing beyond checking that it compiles. Existing behaviour for letters versus non-letters should be unchanged.